Several listener classes have numbered, meaningless names. One is CancelClickListener2, which is wired to the cancel button of the delete-postcard confirmation dialog. A reader cannot tell what it does or where it is used. Give these listeners descriptive names so the dialog code reads clearly, without changing any behavior.

In FragmentCard, the confirmation dialog attaches ConfirmActionListener to alert_btn_ok and CancelClickListener2 to alert_btn_cancel. According to its doc comment, CancelClickListener2 only closes the given dialog and ignores a quick second tap. The suffix "2" says nothing about its role. It probably exists only because another cancel-style listener already took the plain name. I am renaming the class to DeleteCancelListener, because it cancels the dialog that sits before deletePostcard, and updating this one call site. The constructor keeps the same FragmentCard and AlertDialog arguments, so behavior stays the same.

This is part of a wider naming cleanup. FragmentWeibo's unlink dialog gets UnlinkCancelListener in place of DialogDismissListener2, and PostcardListAdapter uses ShareClickListener instead of ShareClickListener2. I still need to search the project for any other remaining references to CancelClickListener2. A compile is the real check here. A UI test could also confirm that tapping cancel dismisses the dialog and does not delete the postcard.